The paged list bean OPUVidualFreakBean types its `data` list with an element class whose name, OPUKongoColoniseSteelyBean, says nothing about what it holds. Callers cannot tell what the list contains. It should carry a descriptive luck-list entry type, matching the readable names the other list beans are moving to.

Today OPUVidualFreakBean holds a `List<OPUKongoColoniseSteelyBean>` in `data`, exposed through getData and setData. Its other fields (thisPage, hasNext and the oddly named flags) are unrelated to this. The element name is unclear, and sibling wrapper beans across the activity, fragment and usercenter packages are getting readable child types such as LookMeBean, OnlineBean and BlacklistBean at the same time. Here the element should become LuckListBean from the same childbean package. I am not adding a new wrapper or an adapter. I only retype the field, its import and both accessors. The setter still keeps the caller's list reference as given, and null stays null.

Other parts have to follow. The child class itself needs renaming in childbean, and every adapter or activity that reads getData() or builds a list for setData needs updating. Since the field is still called `data`, JSON mapping should probably be unaffected, but that is worth checking. A test should deserialize a sample page and confirm that getData returns LuckListBean items. It should also confirm the bean still serializes when those elements are Serializable.